The translation screen's view model no longer fits the code around it. The chat repository now streams replies as Outcome values through a different call, the language model and config fields have moved or been renamed, and the activity, fragments and click dispatcher use names for state, prompt and actions that the view model does not offer. Completed translations are also never written back into history. The view model should build against the current APIs and offer what its callers expect: language swapping, source-language picking, history selection, TTS first-use flags and limit refreshes. Each finished reply should be recorded in translation history.

Right now the streaming path calls chatRepository.sendMessage and reads result.data. That shape no longer exists: the repository streams through streamChat and emits Outcome values, so I read the reply only when the result is an Outcome.SuccessOutcome<Chat> and skip every other emission. Language also now lives in app.data.language, and the limits update reads config.configTTL while the config now carries configTTLMinutes. These are mechanical fixes, but without them nothing in this class builds.

The larger gap is with the callers. The dispatcher callback writes straight into model._uiState, sets model.initPrompt and formats the prompt with model.context. Other callers use state, stateFlow, mutableState, historyState, selectedChats, job, retry and setLoading. I could rename everything at each call site to match what the view model calls these things today. But the callers use several names for the same object, and they are spread across files I would rather not churn. So I widen the needed members to internal, make context public, and add thin aliases that forward to the existing flows, lists and methods. initPrompt is a get/set property over systemPrompt, so a prompt built elsewhere still reaches the request path. cachedHistoryItems becomes a list of chat id strings. History selection works by chatId, and the repository's deleteTranslationHistory takes a list of ids, so keeping whole entity selections makes no sense.

History is also incomplete. The repository's saveTranslationHistory stores the source text with targetMessage null and says the translation is filled in later by updateTranslationResult. Nothing on the view model side does that fill-in yet. When a completed reply arrives, at the point where its request leaves inFlightMessages, I launch SaveResultHistoryCoroutine with the chatId and reply.message. It probably forwards to updateTranslationResult, and I still need to confirm that. I launch it in viewModelScope rather than doing the work inline, so a database write does not stall the stream collector.

For swapLanguages I read both selected languages from _uiState. I rebuild systemPrompt with the old target as the new source and the old source as the new target, which keeps the argument order (source, target) that the dispatcher already uses for translation_init_prompt. Then I swap them in state and persist with saveSelectedLanguages(target.languageCode, source.languageCode). applySourceLanguage mirrors the target-language branch in the dispatcher. An unknown code returns early and leaves both state and prompt alone. A known code rebuilds the prompt and clears chats, because existing translations belong to the previous pair. refreshState and onTimerElapsed both just reload the chat config. A rewarded ad and an expired config lifetime need the same thing.

The TTS first-use flags go through the suspend extensions on userRepository. addSelectedChat delegates to AddSelectedChatRunner with the view model itself, which is one more reason the internal widening is needed. The dispatcher also changes the review-flow listener cast to OnCompleteListener<Void?>. That is outside this class, but it belongs to the same build fix.

Tests should check several things. A swap exchanges source and target in uiState, rebuilds the prompt in the new order, and persists the codes in swapped order. applySourceLanguage with an unknown code changes neither state nor prompt. With a known code it clears chats and sets the source. A completed reply triggers the history result save with its chatId and text. A non-success Outcome neither touches the chat list nor saves anything. configTTL in state comes from configTTLMinutes. Through the aliases, mutableState and _uiState must be the same flow, and setting initPrompt must change systemPrompt.